When the sync service is running, the app's screens miss some replies from the server. Bob can have friend requests waiting from Ann and from Cid, but his Friends page does not reliably show the count or the askers' profiles. Accepting or declining from there then leaves the friend lists out of step. The service receives these replies and simply drops them. What is wanted is this: every reply the service does not use for itself still reaches the app's models, so the Friends page, profiles and similar views stay current. This matters most for requests and profile updates.

In `SyncService`, the service gets `CalendarModel.getInstance()` and starts it. It then calls `addSyncListener(this)` and `setSyncListener(this)`, so it occupies the model's single listener slot. Among the callbacks behind that slot, `notifyFailed` already hands its payload to `ModelRegistry.getInstance()`, with a comment saying the app's share models wait on those replies. But `onSkinChanged`, `notifyPoll`, `onEntryUpdated` and `onRequestData` have empty bodies. Whatever those replies carry stops at the service. I suspect the friend-request and profile data the Friends page depends on comes through one or more of these, but I still need to confirm which server call maps to which callback.

I could give the app's models their own slot, or turn `setSyncListener` into a list. That would mean reworking `CalendarModel` and every caller of it. The forwarding path is already there and proven by `notifyFailed`. So I keep the service as the one listener and have each unused callback pass its arguments straight to `ModelRegistry`, the same way `notifyFailed` does. Callbacks that the service turns into `ServiceResult`s, such as `onCalendarChanged`, stay as they are. I'll replace the comment inside `notifyFailed` with one where the listeners are attached. That comment should describe the rule as a whole: replies the service uses become results, and the rest go on to the app's models.

`ModelRegistry` needs matching `onSkinChanged`, `notifyPoll`, `onEntryUpdated(entry, sid)` and `onRequestData(entry, sid)` methods. I need to check that they exist and do the right thing, and also which thread they expect to be called on. The remaining empty callbacks, such as `onCalendarsStored` and `onCalendarsReceived`, probably deserve the same review. A test should use three accounts. Ann and Cid each send Bob a request, and Bob signs in. His Friends page should show a count of 2, and the request list should hold two entries with profiles. He accepts Ann and declines Cid, and afterwards Ann's and Bob's friend lists should each show the other.